When adding a device over its hotspot with Wi-Fi switched off, the app sends the user to Wi-Fi settings. When they come back with Wi-Fi on, the Wi-Fi selection screen opens without the group chosen for the device. The device is then not tied to the intended group. The group id should reach the selection screen on this path, just as it does when Wi-Fi is already on.

In checkWifiOpen, a prepared intent comes in. If Wi-Fi is off, the code shows a dialog whose settings button starts the system Wi-Fi settings for result with request code 8026. When that result arrives and NetworkHelper.isWifiEnabled is true, onActivityResult calls startAddDeviceSelectWifiActivity with the activity's own intent and then finishes. That intent is the one the activity was started with, so it carries only the original extras. The intent built for checkWifiOpen, which probably carries the groupId extra, is dropped. That is why the group goes missing.

I'll keep the intent passed to checkWifiOpen in a field when Wi-Fi is off, and send that on after returning from settings. If the field is somehow null, I fall back to the activity's intent so the old behaviour remains. I could rebuild the extras in onActivityResult instead, but that would duplicate whatever assembled them. Storing the intent is simpler. A test should start with Wi-Fi disabled in the hotspot mode and tap next, then the dialog's settings button. It then enables Wi-Fi, delivers a cancelled result, and asserts that the select-Wi-Fi screen receives the first group's id.